The GraphQL adapters, including the one for the recommended-products query response, are typed against a local `json.JsonReader2`/`JsonWriter2` pair rather than Apollo's own JSON reader and writer types. They should use Apollo's standard `JsonReader`/`JsonWriter` so they line up with the Apollo `Adapter` contract used throughout the codebase.

RecommendedQueryAdapters holds a nested object implementing Apollo's `Adapter` for `GetRecommendedProductsQuery.Data`. Its `fromJson` and `toJson` take `JsonReader2` and `JsonWriter2`, imported from a `json` package. The file already imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`, so the JSON types are the only adapter API types not coming from Apollo. The fix is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and change the two parameter types. I am not touching the parsing and writing bodies, so the `responseNames` list and the handling of `recommendedProductsValue` stay as they are.

The same swap is needed in every adapter that overrides these methods: the enum-style adapters, `ReviewInputAdapter` and `PaginationInputAdapter2`. Doing them together probably keeps the build from mixing the two JSON types. I still need to check whether anything else uses the `json` package before I delete it. A round-trip test should write a Data value and read it back through the Apollo reader and writer.